The Match Interpreted Lithology dialog has two problems. First, when storing the lithology fails, because of an invalid field, a stack error or an SQL error, the user sees the error but the dialog then commits anyway and marks the well's lithology status as updated. This leaves half-written data and a misleading status. A failed store should leave the database as it was before. Second, both lithology file importers treat a depth of 0 as "no depth yet". Files whose intervals start at the surface therefore lose their first or last interval, or import wrongly. A real depth of 0 should be handled like any other depth.

In the store routine, three catch blocks handle the failure of model.well.storeLithology(). InvalidFieldException gets a warning dialog, SBException gets StackError, and SQLException gets FrameRensaza.showStackError. Each one only reports the error and falls through. After the finally resets the cursor, control reaches the second try block, which calls db.commit() and model.well.updateLithologyStatus(true). The existing comment admits this: the commit and refresh still run after an error has been reported. Any partial writes from the failed store get committed, and the well is flagged as updated. What I want is for each failure branch to undo the pending work and leave the method. The data model already offers model.well.getLink().getDataModel().doRollback(), so each catch can call it and then return. The finally still resets the cursor, because finally runs on return. I'm keeping the rollback in each catch rather than setting a single failure flag, because the three branches already differ in how they report, and an early return is the simplest thing to read. I also need to update the comment so it says the commit only runs on success.

The parsers have a different problem. Both importers set topDepth = baseDepth = 0 and use 0 as the marker for "no top depth yet". In the delimited-file reader, topDepth is set from the first parsed depth only while it equals 0. If the file really starts at 0, the next depth replaces the top. The final interval is saved only when topDepth > 0, so a top of 0 drops it. The tab-separated reader closes the previous interval only when trnID != 0 and topDepth > 0, and the final save uses the same test. Any interval that begins at the surface is silently skipped.

I could use a separate boolean for "top seen", but NaN as the sentinel keeps the state in one variable and reads clearly through Double.isNaN. So topDepth starts as Double.NaN, baseDepth stays at 0, and every "topDepth == 0" or "topDepth > 0" test becomes a NaN check. One consequence: a negative depth, if one ever appears, is no longer rejected by the final-save test. That seems acceptable, since the old code only rejected negatives by accident. The value passes through DepthUtils.convToM before the NaN check, so conversion of a real 0 must stay 0, which it should. Outside the lines I'm changing, lastMnem can still be null at the final save in the delimited reader if no row was parsed. Whether that path can be reached still needs a look, but it is not part of this change.

Tests should cover both importers. A file whose first depth is 0 should produce an interval starting at 0, with the last interval kept. A file with nonzero depths should give the same intervals as before. For the store path, forcing storeLithology to throw should show that db.commit() and updateLithologyStatus are never called, that doRollback is called, and that the cursor still goes back to the default.